When the tutorial overlay on the main hub screen is showing and the screen rotates, or the app is killed in the background and restored, the dialog the system recreates is broken. It is built against a stale or missing activity, and it forgets which tutorial it was showing and whether it had been seen, so tapping through it no longer leads where it should. In the wrapped-target tutorial, the target can end up with the wrong layout after dismissal, and a tap can fire the target's action twice. The tutorial should survive recreation and behave exactly as it did before.

Right now the spacing fields (smallSpacing through extraLargeSpacing) are field initialisers that call AppUtils.dpToPx with the static dialogActivity. That only works because newInstance assigns dialogActivity and drawerActivity before it calls the constructor. When the system recreates the fragment after rotation it uses the no-argument constructor, and newInstance never runs. So the statics still point at the destroyed activity. After process death they are probably null, and the initialisers run before any activity is known. The type and seen flag that configure sets are also never saved, so a recreated dialog has no idea which tutorial it represents.

I'll make the fields plain ints and compute them in onCreateView. At that point getActivity() is the live host. In the same place I'll point dialogActivity and drawerActivity at that activity, so the posted showTutorial and the click handlers talk to the current activity rather than a dead one. Converting these statics to instance state would be cleaner, but many branches read them and newInstance still sets them. Re-pointing them on every onCreateView fixes recreation without touching every caller. The ordering comment in newInstance becomes obsolete and goes.

For the tutorial type and the seen flag, I'll override onSaveInstanceState to put tutorialSeen as a boolean and tutorialType as a Serializable, since it is a PendingAction. When savedInstanceState is non-null, onCreateView feeds both back through configure. Going through configure keeps any side effects it has in one place instead of assigning the fields directly. The restore has to happen in onCreateView, before onViewCreated posts showTutorial about 100 ms later, because that is what reads the type.

In showTutorial's wrapped-target case there is an ordering bug. targetView gets the new margin params first, and targetLayoutParams is read afterwards, so what onDismiss "restores" is the overlay params, not the originals. The wrapper clipsViewTextLayout also receives that same params object. I'll capture the original params first. The target then fills the wrapper with MATCH_PARENT by WRAP_CONTENT, and the margin params (56 plus 150 dp from the top) go on the wrapper. That way dismissal really puts the target back as it was.

The touch listener has a related problem. In the branch for a tap that ends without movement, it dismisses the dialog and calls performClick, then falls through to return false. That lets the view's own handling run as well, so the click can probably fire twice. I'll return true right after performClick, keep false for all other events, and update the comment to say so.

A Robolectric test should set the timeline-tutorial preference so the hub shows the tutorial, wait until the overlay has laid out indicators, and recreate the activity. It should then find the tutorial again on the new activity and check that it rebuilt its indicators. Tapping the first indicator's child should land on NewsFeedFragment, proving the restored type and the re-pointed drawerActivity drive navigation. A small helper that polls the fragment manager, idling the main looper, keeps this readable. Process death isn't simulated directly, but the same save and restore path covers it.